On the age picker in the video call flow, the youngest and oldest ages can't be chosen. The horizontal list stops scrolling before the first age (18) or the last age (80) reaches the centre, and the centre is where the picker reads the selection. Scrolling hard to either end should land on 18 or 80 and select it, just as it does for any middle age.

The picker is a RecyclerView with a horizontal PickerLayoutManager and a LinearSnapHelper. Each age is a TextView 150 px wide. The selected age is whatever item sits under the middle of the list. The list has no side padding, so the first item's left edge can go no further right than the list's left edge. Item 18 can therefore never be centred, and neither can 80 at the far end. The snap helper then settles on some inner item. The fix is to pad both sides by half the list's width minus half an item. With that padding each end item can be centred. I also turn off clipToPadding so the padded area still draws neighbouring ages instead of blank space. I'll make the 150 a named constant so the item width and the padding math can't drift apart.

The list's width isn't known at onCreate. I'll compute the padding in a layout-change listener so it also follows rotation or resizing. The listener only calls setPadding when the left padding actually differs. That matters because setPadding triggers another layout, and the guard stops a loop. The test should fling far left and far right and assert that the selected position becomes 18 and 80.